In the toolbar/edit layout button, a disabled button looks the same as an enabled one in several styles. In the primary, outline B, secondary and pill styles, the text colour, the icon colour for high-resolution symbol icons, and the default mode tint are built from a single colour with no disabled state. So when the button is disabled it keeps its full colour and users cannot tell it is inactive. A disabled button should look dimmed in these styles, as it does where the colours come from themed resources. The enabled look must not change.

Right now, whenever VEditLayoutButton builds its own colour, it calls ViewUtils.createColorStateList with one int. There are five such places. The pill-style path makes uiModeTint from ToolbarStyleUtils.getButtonTextColor. In the high-res icon branch, primary style makes iconColor from ToolbarStyleUtils.getDefaultTextColor. Text colour for outline B and for the fallback branch comes from the same default text colour. The secondary style makes uiModeTint from the same source. A list made from one colour is probably the same in every state, so setEnabled(false) has no visible effect there.

The outline A path is different. It uses ViewUtils.getColorStateList(colorAttrLight, context), which resolves a themed list and probably already has a disabled entry. That is why outline A dims and the others do not. I could give each style its own resource-based colour list, but these colours come from ToolbarStyleUtils at runtime and depend on nightMode. Moving them into resources would split that logic into two places. The simpler fix keeps the same source colours and swaps each call for ViewUtils.createColorStateListWithDisabled, which should give the same colour when enabled plus a dimmed disabled state. I still need to check that helper in ViewUtils: what disabled value it produces, and whether it keeps the enabled colour exactly. If it does not, the enabled look changes, and I don't want that.

Some edge cases. Both uiModeTint sites only run when uiModeTint == null, so a tint the caller sets is still respected. The secondary style still passes a null textColor, and outline A still uses its themed list, so neither changes. The non-primary icon branch picks its colour by resource id and stays as it is. ViewUtils.setTextColorIfChanged compares against the new list. Because that list has more states, it may now trigger one extra update the first time. That is harmless.

Tests should cover primary, outline B, secondary and pill styles, in both night modes. For each, check that the colour in the enabled state is the same as the old single colour, and that the colour in the disabled state is different. A further check should confirm that outline A's text colour and a caller-supplied uiModeTint are not changed.